The action click handler for track rows, category cards, tabs, search and playlists is still typed against older collaborator classes. Their names and methods no longer match what the adapters hand it. A track row's play button is routed to a download listener's "on track" call, and its second button to a playlist store's "add track", though that button removes. When a row has no action handler, its Share button runs through an unclear listener class. I want every action routed to the collaborators the adapters and activity now use, and the fallback Share button to share the row's track.

The handler is one OnClickListener that switches on an action code and casts its target and payload. Case 0 treats the target as a HomeSection and reads its menuHolder. Case 1 opens the tabs and builds loaders and listeners by old names: MainPageLoader, MenuItemHolder, SearchTextWatcher, AccountSignInListener, showTrackList and resultCountText. Case 3 works on a list of Playlist. Case 4 casts to DownloadListener and calls onTrack. Case 5 casts to PlaylistStore and calls addTrack. Every other code falls to the default branch.

The adapters have already moved on. TrackAdapter now holds a TrackPlayListener for play and a TrackRemoveListener for its second button, and it wires both through this handler with codes 4 and 5. CategoryAdapter holds its TrackClickListener in a field named listener and hands itself to code 0 as the target. As things stand, code 0 would cast a CategoryAdapter to HomeSection, and codes 4 and 5 would cast to the wrong types. So the casts and calls must follow: code 0 reads section.listener as a TrackClickListener, code 4 calls onPlay, and code 5 calls onRemove. That makes the second button remove the track, which matches its new listener type, where before it called addTrack. The rest of case 1 and case 3 only needs the renames. These are ActivityTask, TrackClickListener, TextWatcherListener, AuthClickListener, showListScreen, searchResultText and LocalPlaylist. The rules stay as they are: names are trimmed, duplicates are matched ignoring case, and the null checks on the menu holder and the play listener remain.

The fallback Share button matters more. When a TrackAdapter has no action handler, as on the add-tracks screen, its second button gets an unclear listener built from a numeric code and the track. I could leave that in place, but it hides what the button does and bypasses this dispatcher. I would rather add a code 6 here whose target is the activity and whose payload is the track, and have it call MenuClickListener's shareTrack. That keeps every row button in one dispatcher. I considered making the share a TrackRemoveListener, but that would bend that listener's meaning. The default branch's comment then has to say 0 to 6.

There is one edge case. TrackAdapter passes viewHolder.itemView.getContext() as the target, and code 6 casts it to MainActivity. That only holds if the row is inflated with the activity itself as its context. If a ContextThemeWrapper or another wrapper is involved, the cast throws on click, so I need to check how that screen inflates its rows. I also want to confirm that MenuClickListener.shareTrack exists and is reachable as a static method.

Other files must change with this one. TrackAdapter is one, and it already takes a List and reads track.category. CategoryAdapter is another, and so is the activity, which must expose the renamed fields and methods. ActivityTask must also accept codes 8, 9 and 11 the way MainPageLoader did. That needs a look, since the "for_you" and "surprise" tabs store the task in pendingAction and expect it to run after tracks load. It also matters for the search tab, which relies on code 11 to load results.

For tests, clicking a category card should set collectionFilter to the entry's title, and do nothing when the listener is null. A row's play button should call onPlay with that row's track, including after recycling. The second button should call onRemove when a handler exists, and otherwise share the track through the activity. Creating a playlist should refuse a whitespace-only name and refuse "chill" when "Chill" exists. An unknown code should still reach the default branch.